The database migration classes extend a custom DataSourceRepository base and take a SupportDatabase, rather than Room's standard migration types. Their helpers also carry opaque version-numbered names like migrateTo75. Migrations should plug into Room directly and call helpers whose names describe what each does.

Right now Migration74To75 extends DataSourceRepository(74, 75), overrides migrate(database: SupportDatabase), and calls DatabaseModule.migrateTo75. It logs a start line at error level before the try and a success line after the call, and the catch logs and swallows the exception. The version-numbered helper name says nothing about the schema work. I want the class to extend androidx.room.migration.Migration(74, 75) and take a SupportSQLiteDatabase, so Room can register it without a custom base. The body otherwise stays as it is: same log lines, same try/catch, same swallowing.

The same switch applies to the sibling migrations from 68 through 81, each moved onto Room's Migration and pointed at descriptively named DatabaseModule helpers. For 74 to 75 that helper is migrateLineItemTableV2. The comments that mention the old helper name need to change with it. DatabaseModule's helper signatures must accept SupportSQLiteDatabase, and whatever builds the Room database probably needs checking so it still registers these classes. A migration test from 74 to 75 should confirm the line item table ends up with the expected schema.